The share-bitmap click handler, like several other click listeners, still depends on project-local wrappers. It uses a custom coroutine launcher and custom dialog classes, AlertDialog2 and Dialog2, instead of the standard kotlinx.coroutines and AppCompat APIs that the rest of the code is moving to. The handler should work on the standard types. Saving an image on Android 10 and above should still run in the activity's lifecycle scope, and dismissing through the dialog should behave as before. This keeps the code consistent and lets the wrapper classes eventually go away.

Today ShareBitmapClickListener holds an AlertDialog2 and reads it into a Dialog2 local in onClick. On the save path it calls CoroutineLauncher.launch on the activity's lifecycle scope with a null context, a SaveImageCoroutine, and a trailing 3. That looks like a default-arguments mask, so the call should amount to an ordinary launch with the empty context and the default start. SaveImageCoroutine itself is being moved to the standard SuspendLambda methods invoke, create and invokeSuspend. After that move it can go straight to kotlinx.coroutines.BuildersKt.launch.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Passing them explicitly keeps the behaviour the mask implied and avoids relying on a synthetic default-args bridge. Kotlin's generated default overload for launch is also named launch$default, which is awkward to call from Java. The other listeners, RiderClickListener, QzPeopleClickListener, QzAuthorClickListener, CouponClickListener2 and StoreServiceClickListener, get the same rewrite so there is one pattern everywhere.

For the dialog I switch the field and constructor parameter to androidx.appcompat.app.AlertDialog and the local to AppCompatDialog. AlertDialog extends AppCompatDialog, so that assignment compiles. Whatever code constructs this listener must now pass an AppCompat AlertDialog. One Kotlin file already aliases AppCompat's AlertDialog as AlertDialog2, but I still need to check every constructor call site. I also need to check the cases that use dialog2, probably for dismiss, and confirm they only call methods AppCompatDialog has. The Android 10 check and the toast stay as they are. A test should pin down two things: on Android 10 and above, tapping save launches SaveImageCoroutine once in the lifecycle scope, and below that it only shows the toast.